Two static fields carry names that mislead anyone reading the HUD and save-game code. GameCanvas.coinAnim has nothing to do with coins: it holds the extra pixels the player's health bar has grown, and it widens the bar's clip and frame. GameScene.skillDuration is not a duration either: it is the width the bar is growing toward. Both are also written to and read from the save stream. The fields should be named for what they do, and comments that mention them should match. Behaviour and the save format must stay exactly as they are.

In the HUD drawing routine, coinAnim shifts the bar frame's x position (95 + coinAnim). It also adds to the clip width for the health fill (58 + coinAnim - v1). Each frame, while coinAnim is below GameScene.skillDuration, both coinAnim and Fighter.healthBarWidth go up by one. In GameScene, skillDuration goes up by 5 each time the scene code runs while healthBarWidth is under 120. At 120 or above, healthBarWidth is clamped to 120 and skillDuration does not grow. So one field is the growth so far and the other is the growth target. I plan to call them healthBarGrowth and healthBarGrowthTarget, a matched pair.

I am only renaming; the logic stays as it is. I looked at bundling the pair into a small holder with Fighter.healthBarWidth. That would touch the save code more than needed, and it would risk the field order, so I am not doing it. The comments in the HUD routine refer to these names, including "until coinAnim reaches GameScene.skillDuration". I will update them so they do not point at names that no longer exist.

The other code that touches these fields is the growth code in GameScene and the save/load code in ResourceLoader. It writes and reads both with writeInt and readInt at fixed positions. I will rename those uses only and keep the same order and types, so older save files still load. The fields are public static, so a project-wide search for any other readers is still worth doing before I finish. Nothing here needs a new unit test. The useful checks are these: the build compiles; a save made before the rename loads with the same bar width; and after growth is triggered in GameScene, the bar still widens one pixel per frame until it reaches the target.